In ActivityStyler, the status bar styling checks the Android version against a bare number, 23, before it toggles light status bar icons. This is hard to read and easy to get wrong. The check should state plainly which Android release it targets, and its behaviour should stay exactly the same.

Right now the method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. Then, only when Build.VERSION.SDK_INT >= 23, it reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on darkText. The magic 23 works, but a reader has to know that it means Marshmallow, the release that brought in the light status bar flag. Build.VERSION_CODES.M is that same value under a name. Swapping it in says what the guard is for, and it matches how lint and most Android code write version checks.

This is only a readability change. The comparison stays >=, and the constant equals 23, so every device takes the same branch it took before. No other code has to change. A test isn't really needed. If one exists, it should check that on API 23 and above the light flag follows darkText, and that below 23 the decor flags are not touched.